The preference accessors that hold the "allow calls during consultation" value are named as though they store a selected PA. That misleads anyone reading the appointment, intake and waiting-room code. Their names should say what they actually store. The stored value and the behaviour that depends on it must not change.

SessionPrefs exposes getSelectedPa and setSelectedPa, but every caller uses them for the allow-calls-during flag. This fragment writes memberAppointment.getAllow_calls_during() when a page of upcoming appointments loads. It writes it again for the tapped appointment in the intake click path. AppointmentActivity stores result.getAllow_calls_during_consult_timeslot() through the same setter. WaitingRoomConsulationActivity reads the value and compares it to "0" to decide whether the call controls are disabled and which waiting-room message to show. The name hides that meaning.

I am renaming the accessors to getAllowCallsDuring and setAllowCallsDuring and updating every caller. I keep the underlying key "selectedPa" and the "" default so values already saved on devices keep being read after an update. Renaming the key would silently reset it. Other callers in files I have not checked still need a look. A test should confirm that a value saved under the old key is returned by the new getter, and that "0" still disables the start-call button.